The dialog composables in the messaging package (DialogSpacer, DialogFade, DialogButton, DialogSlideIn, DialogContent, the confirm and dismiss buttons, and measureTitleHeight) declare their composer parameter as our own UiComposer type, not the standard Compose runtime Composer. Code that holds a plain Composer cannot call them without a cast, and they do not match the convention the rest of the package is moving to. They should accept the standard Composer, consistently with the other composable files, and their behaviour should not change.

Every public composable in DialogKt takes a UiComposer as its first parameter. The bodies do not use anything special from that type. They call startRestartGroup and the usual changed and skip bookkeeping, which the standard androidx Composer interface already provides. The one exception is measureTitleHeight, which casts the incoming composer to UiComposerImpl so that ComposeLocals.read can look up the density local. So the narrow parameter type limits who can call these functions without doing any real work for them.

The cause is only the declared signature. Callers in this and other files are being moved to pass the runtime Composer: ReactionBarKt, ListContent and SettingsComposables all switch their composable parameters to Composer. The class comment in SettingsComposables now says every composable takes the Composer explicitly. If DialogKt keeps UiComposer, any of those callers that forwards its composer into a dialog composable would need a downcast at the call site. That spreads the concrete type around the package again.

I am widening the parameter type in place, not adding Composer overloads or casting at each call site. Overloads would double every entry point and leave two names to keep in sync. Casts at call sites would hide the dependency in many places instead of one. Importing androidx.compose.runtime.Composer and changing the signatures keeps the restart group keys, the changed and defaults bit handling, and the bodies exactly as they are. The constants passed to startRestartGroup stay untouched, so group identity is preserved.

The edge case is the cast in measureTitleHeight. It still narrows to UiComposerImpl. That only holds if every Composer handed in at runtime is actually a UiComposerImpl. Before, the signature guaranteed a UiComposer, and probably the runtime only ever supplies UiComposerImpl. I still need to check how UiComposer and UiComposerImpl relate to the runtime Composer, and check that no path passes some other implementation. The null check in DialogContent already runs before the restart group opens, and that is unaffected. I also need to look for remaining callers elsewhere that still declare UiComposer and pass it in. Those compile only if UiComposer is a subtype of Composer, which I should confirm.

A test should call each dialog composable through a plain Composer reference and confirm that it composes. It should also confirm that start and end restart groups stay balanced on both the skip and the full paths. measureTitleHeight should return the same pixel value as before for a given density. A build across the package should show that no call site still needs a cast.